Upgrading an existing installation of the medicine app often goes wrong. Databases left at versions 6 or 8 cannot be opened at all. Upgrading from version 2 can fail with a "table already exists" error. A version 4 user table may come through with the wrong key and a nullable esMascota column, which Room then rejects. Moving from version 9 to 10 wipes every saved profile just to add the notificaciones column. Every older database should open on the current version without errors, and version 9 users should keep their profiles.

The builder in getDatabase registers MIGRATION_1_2 through MIGRATION_5_6, then MIGRATION_7_8, MIGRATION_2_9 and MIGRATION_9_10. Its own comment admits there is no path from 6 to 7 or from 8 to 9, so Room throws on those files. MIGRATION_6_7 and MIGRATION_8_9 are already defined in this class but never passed to addMigrations, so the fix is to register them. A version 2 file still takes the MIGRATION_2_9 shortcut, and Room prefers that longer jump.

That shortcut has a bug of its own. It creates T_UserData and T_UserMedicine only when doesTableExists reports they are already there, which is backwards. A database that has them fails on CREATE TABLE, and one without them is left without them. Both conditions need to be negated so the tables are created only when they are missing.

The next problem is doesColumnExistInTable. It calls database.query with an explicit null bind array. With the current SupportSQLiteDatabase that probably throws, and the catch turns that into false, so the helper never reports a column. Calling the single-argument query fixes the helper, and that exposes the check in the earlier T_UserData migration. That migration drops and recreates the table when esMascota is missing, but the recreated table renames the key to id and makes esMascota NOT NULL. A version 4 table already has esMascota, stored as a nullable BOOLEAN, with the key called idUser. Once the helper works, that table would survive untouched and fail Room's schema validation. The column that tells the old layout from the new one is id, so the check should test for id. The profiles in that table are still discarded, but they were already lost before the fix, because the broken helper made the migration always drop. One thing to keep in mind is that the helper reads the column names from a LIMIT 1 cursor, and those names are present even when the table has no rows.

For 9 to 10, MIGRATION_9_10 drops T_UserData and recreates it only to add notificaciones. ALTER TABLE ADD COLUMN with NOT NULL DEFAULT 0 gives the same final schema and keeps the rows, and SQLite accepts NOT NULL there because a default is supplied. Rebuilding the table through a copy would also work, but it is heavier than a single added column needs. The builder comment about missing migrations goes away once they are registered.

A test should build raw database files at old versions, open them through AppDatabase, and read the profiles. A version 2 file with only T_MedicineDetail should open with no profiles, which covers the inverted create conditions. A version 4 file with the idUser and nullable-BOOLEAN user table should open with no profiles, which covers the column check. A version 9 file holding a profile named Ana should still list Ana after upgrading to 10. Each case needs destroyInstance and a database delete first, because the singleton would otherwise keep the previous file open.